AppFragmentTest writes out two classes by their full package names inside the test bodies: the service factory, when it loads cached portal feeds, and Arrays, in the reflective page helper. The rest of the file and the other test classes import what they use. The test should read the same way, with short names backed by ordinary imports, so it stays easy to scan and keep up. Behaviour must not change.

Right now the cache check in AppFragmentTest calls com.cydetia.view.main.service.ServiceFactory.getPortalService(activity).loadPortalFeedInCache with the full package path. The page helper, which loops over the portal's methods and calls the one it finds by reflection, builds its argument array with java.util.Arrays.copyOf. Both work fine, but they clash with the import block just above. That block already brings in MainActivity from the neighbouring main.ui package and HashMap, List and Map from java.util. The new tests next to this one, MapSelectActivityTest for example, import Arrays the usual way.

The fix is to add imports for com.cydetia.view.main.service.ServiceFactory and java.util.Arrays, each in sorted order, and use the short names at both call sites. Each short name is used once, so an import costs no more than the fully qualified form. Before I do this I need to confirm that no other class called ServiceFactory or Arrays is imported or declared here, because a second one would cause a name clash. Since only the imports and the two names change, the compiled code stays the same. No new test is needed. AppFragmentTest should just compile and pass as it does now: the feeds kept in the cache still come back through the callback, and the page helper still adds the callback as the last argument.